The binding-initializer for VodSeekControlView still creates and returns the old LayoutVodInfoSeekViewBinding type. The seek control's binding class is now named after the view, VodSeekControlViewBinding. The initializer should produce that type so it matches the view and the rest of the code compiles together.

Right now the initializer inflates the seek layout into parent and looks up each required view under parent. It only constructs the binding once every lookup has succeeded, including tv_vod_name. It then returns a LayoutVodInfoSeekViewBinding, both in its function type and in invoke(). The binding now lives in a class named VodSeekControlViewBinding. That class still inflates R.layout.layout_vod_info_seek_view and takes the same six views in the same order: play/pause image, menu grid, seek bar, current time, total time and title. So I only need to swap the import, the supertype, the return type and the class name in the constructor call, and the constructor arguments can stay as they are.

I'm keeping the initializer's own lookups instead of delegating to the new bind(). bind() throws a NullPointerException when a view is missing. The initializer simply does not construct a binding when a lookup fails, and I'm not changing that. Other call sites that still refer to the old name probably need updating too. A test should check that invoke() returns a VodSeekControlViewBinding whose fields point to the views found under parent.